The voucher search results screen still runs on private look-alikes of the Kotlin runtime helpers: its lazy view model, class lookup and null checks, plus a resource-id holder of its own. Sibling screens such as the province picker, voucher search and vouchers-by-category are being moved onto the real Kotlin runtime and AndroidX lifecycle classes, and onto the shared view-id holder. This screen should build the same way so it no longer depends on the duplicates. Nothing the user sees should change: tabs, the search field, the back/search icon toggle and province selection must all behave as they do now.

Right now this activity gets its view model from a `Lazy` built as `ViewModelLazy(Reflection.getOrCreateKotlinClass(AllVoucherViewModel.class), …)`. All three of those types, plus `Intrinsics`, are imported from the `unnamed` package. Every view lookup goes through `ResIds`: `vp_result`, `tabs`, `til_search`, `edt_search`, `backButton` and `tv_location`. The `Intrinsics` calls are `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, all with Kotlin runtime semantics. The reason for the change is consistency. The neighbouring activities are dropping these helpers for `kotlin.Lazy`, `androidx.lifecycle.ViewModelLazy`, `kotlin.jvm.internal.Reflection` and `kotlin.jvm.internal.Intrinsics`, and for `ViewIds`. If this file stays as it is, it is the one screen still tied to the parallel copies.

I will refer to the runtime classes by fully qualified name rather than by import. The sibling activities already do it that way, and it keeps call sites unambiguous while other `unnamed` imports remain in the same file. The `unnamed` import lines for `Intrinsics`, `Lazy`, `Reflection` and `ViewModelLazy` go away. `ResIds` becomes `ViewIds`.

I considered two other routes and dropped both. One was to rewrite the view model access as a direct `ViewModelProvider` call. The other was to replace the `Intrinsics` checks with plain Java comparisons. Either one would change how failures surface: checkNotNull throws a specific exception type and message. The goal here is a mechanical swap onto the real classes, not a behaviour rewrite, so the call shapes stay as they are.

A few details need care. AndroidX's `ViewModelLazy` expects a `KClass` and two `Function0` producers. `SearchResultStoreProvider` and `SearchResultFactoryProvider` must therefore implement `kotlin.jvm.functions.Function0` and return a `ViewModelStore` and a `Factory`. I still need to look at those classes. `Intrinsics.areEqual` is null-safe and compares boxed values. On a launch without the `KEYWORD_EXTRA` parcelable the back button's tag is null, so the comparison with `R.drawable.ic_back_black` is false and `onBackClicked` calls `performSearch` rather than `onBackPressed`. That matches what the helper does now. `clearSearchText` sets the image but not the tag, because it relies on `setText("")` firing the watcher to reset the tag. That ordering is unchanged. I also need to confirm that `ViewIds` defines every id this screen uses, in particular `vp_result`, `tabs`, `til_search` and `tv_location`, and that each value points at the same view `ResIds` did.

Other code has to move with this file. `SelectProvinceActivity`, `SearchVoucherActivity` and `VoucherByCategoryActivity` make the same switch. Once nothing references the duplicates, the `unnamed` versions can probably be deleted, but I need to grep for remaining users before removing `ResIds` or the helper classes.

For verification, the build has to compile against the real runtime, since that is where a wrong `ViewModelLazy` signature or a missing `ViewIds` entry would show up. After that, behaviour checks should cover these cases:
- With the `KEYWORD_EXTRA` parcelable present, the keyword is pushed into the view model and the field is filled.
- Typing non-blank text switches the back button to `ic_search_header`. Blank text switches it back to `ic_back_black`, and the tag follows the icon in both cases.
- The IME search action (3) triggers a search and other actions return false.
- Tapping the location opens province selection with request code 123, and the result updates `tv_location`.
- A non-null province from the view model reruns the search, and null is ignored.
- Tabs 0 and 1 get their titles.